Each time the cash-in-road screen loads or refreshes its data, it creates a background executor that is never shut down, so idle threads pile up as the user keeps using the screen. The loaded list is also written from the worker thread while the main thread reads it. The screen should load and refresh as it does now, without leaking threads and without touching the list off the main thread.

Right now GetData builds a single-thread executor and runs the sync call on it, assigning the result straight into the `array` field from the worker. It then posts to the main handler, which checks `array` and either calls refreshData or shows the failure toast. The second method in the file that builds an executor, the one that posts `this::GetData` afterwards, likewise never shuts its executor down. Every load therefore leaves a live thread behind. Writing `array` on the worker also has a side effect: when the load returns null, the field is already overwritten with null even though the comment claims the previous list stays on screen.

I'll hold the result in a local, assign it to `array` inside the main-thread post only when it isn't null, and call `shutdown()` on each executor right after `execute`. Shutdown still lets the queued task finish, so the behavior stays the same, and I don't need a shared executor field with lifecycle handling. Missing extras altogether still throw on the worker, and that is out of scope. I'll update the doc comment to match. A test should check that a null load keeps the old list and that both executors end up shut down.